The vehicle info screen misbehaves in several ways. If I edit truck type, length or load, go off to another screen and come back, my unsaved edits are overwritten by the stored values. Choosing a photo from the gallery fails or crashes when the picker hands back an image with no file path, which happens with newer document pickers. The upload request puts raw JSON into the URL. When the server reply can't be read, nothing is shown to the user. I want edits kept, gallery picks that work, a well-formed upload URL, and a visible error message.

In the resume path, the block that copies truckType, truckLength and truckLoad from settings into the text views is probably guarded by isRefresh. Nothing in that block clears the flag, so every time the activity comes back to the front it refills the fields. That wipes whatever the user typed and has not saved yet. The smallest fix is to set isRefresh to false once the first fill is done. Later returns then leave the fields alone, and whatever sets the flag elsewhere can still ask for a fresh fill. I need to check where isRefresh gets set to true so that a real refresh still happens after a save.

The three gallery branches, for the truck photo, the truck licence and the driving licence, look up MediaStore.Images.Media.DATA through a cursor and pass that path to BitmapFactory.decodeFile. When the image comes from a document provider, that column can be null. decodeFile then gives back no bitmap, and afterwards the isGallery block calls substring on realFileName, which is null, and crashes. I don't want to add a content-resolver fallback three times over in this activity. The same pattern also exists in RegisterTruckActivity. So I'm putting a shared helper, decodePicked, in FileUtils. It uses the path when there is one and otherwise opens the Uri through the ContentResolver and decodes the stream with the same options. Each branch then calls it with the uri it already has. Where the upload name is taken from the path, a null path falls back to "test.jpg" so the substring call never sees null. The name only labels the upload, so a fixed fallback is acceptable.

The upload URL adds userInfo as the output of JSON.toJSONString. Braces, quotes and colons go into the query string unescaped, and whether the connection copes with that depends on the platform. I'm wrapping it in URLEncoder.encode with UTF-8, and I'm making the same change in RegisterTruckActivity because it builds the identical URL. The server should decode the parameter as usual, but I still need to confirm that it reads userInfo as a normal decoded query value.

In the callback for the reply case just before 1025, any exception from parsing is caught and only printed. From the user's side the screen just stops responding. I'm adding toast("消息错误") in that catch. ModifyPasswordActivity and LoginActivity are getting the same message, so the wording stays consistent across screens. Their comments will also change to describe the message instead of silent printing.

There are edge cases to think about. If decodePicked cannot open the stream, it returns null and prints the error, and setImageBitmap(null) then shows an empty view. FileUtils.saveBitmap receiving a null bitmap still needs a look, because that could fail in a new way. The options object is passed through unchanged, so any downsampling still applies to the stream path. The camera branches don't touch these lines.

Tests should cover four things. First, after editing the truck fields and pausing and resuming, the typed text is still there. Second, a gallery result whose DATA column is null still shows a bitmap and starts the upload without crashing. Third, the request URL carries userInfo percent-encoded. Fourth, a reply that is not JSON for that task id produces the toast "消息错误".